The communication preferences view model no longer builds against the current shared types. The response envelope check and the email, SMS and phone toggle setters refer to a generic form of the response type and to preference field names that no longer match. It needs to compile again without changing how failures or toggles behave.

Today the collector checks `data is BaseResponse<*> && data.isSuccess == false` and, on failure, logs `data.message` (or "UNKNOWN_ERROR") with `data.ep` and calls onError. The three setters copy the current preferences with `email`, `sms` and `phone`. `BaseResponse` is probably no longer generic, so the star projection no longer compiles. The preferences model now names its flags `emailPermission`, `smsPermission` and `callPermission`. Note that phone maps to `callPermission`, not a `phonePermission`.

The smallest fix is to match the types as they now are: drop the type argument from the `is` check and use the new names in each `copy`. The failure path stays the same: message fallback, `ep` logging, onError, then navigation. The setters still do nothing when `_commPrefs.value` is null. The other collectors that share the envelope check need the same edit. A test should check that each setter flips only its own flag, and that a failed envelope still reaches onError.